The web view reaches the support library's local broadcast manager through short names that are hard to follow: a field typed as `android.support.v4.a.c`, got with `a(...)`, and sending with `a(...)`. New view classes in the same app already call `LocalBroadcastManager` by its real name. The web view should read the same way and send exactly the same broadcasts at the same moments.

Today IronWebView keeps a field of type `android.support.v4.a.c`. `initBroadcastManager` sets it with `c.a(getContext())`, and it sends three intents through `a(intent)`. In `loadUrl`, for a non-empty URL that doesn't start with "javascript:", it sends the check-favorite action with the URL as an extra. In `onScrollChanged` it sends the show-address-bar action when `t==0` and the hide action when `t>=300`. The newly written views (ClearTextBtn, HomeBtn, FavoriteBtn, IronTextView and the others) use `android.support.v4.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The web view is the one place still using the unclear names. It isn't clear from this file whether the short type resolves at all against the support library the project now builds with, so I'll check that.

I'm only changing names: the field type, `getInstance` in place of `a(...)`, and `sendBroadcast` in place of `a(...)`. The conditions, action strings, extra key and the order relative to the `super` calls stay exactly as they are. I'll keep the fully qualified type rather than adding an import, so the edit stays small. Other classes may still use the short form and need a look. A test should check that loading a normal URL sends the check-fav broadcast carrying the URL, that a "javascript:" or empty URL sends nothing, and that scrolling to `t` 0 and to `t` 300 sends show and hide while values in between send neither.